Large uploads cannot be paused: the only choices are to let one run or to lose it. The upload screen also has no simple 0-to-1 progress value for its bar. Users need to pause an upload and later resume it where it stopped, and to see how far it has got.

Each Job tracks `sent`, a `state` that is either "up" or "failed", and an `error`. Retry resets these and calls `run` again, but nothing stops a running job on purpose. I will add a pause step that cancels `job.work` and sets a new "paused" state. Retry then works as the resume path, and the server keeps the parts already sent. I still need to check how `run` handles a job that already has an id and `part`. If it always calls `bigStart` again, resume would start from zero. I also need to check whether cancelling raises an exception that `run` catches and turns into "failed" after pause has set "paused", since the cancel is not synchronous.

For the bar I will add a fraction `sent / size` on the Job. It returns 0 when size is 0, to avoid dividing by zero, and is clamped to the range 0 to 1 in case `sent` runs past `size`. The `BigNew` call takes several fields of similar types. I will pass them by name so an order mismatch cannot swap values without warning. Tests should pin the fraction at size 0 and at overflow. They should also check that after a pause the state stays "paused" and a retry goes back to "up".